Several places that listen to a text field repeat the same anonymous TextWatcher. It has two empty callbacks with explanatory comments and only uses afterTextChanged. The boilerplate hides the one line that matters. Each place should state only what it does with the settled text, and behave exactly as before.

EditableBinding.prepare adds a full anonymous TextWatcher to the TextView. beforeTextChanged and onTextChanged are empty, and afterTextChanged calls textChanged(text.toString()). The same three-method shape appears in ButtonBinding, in ViewBinding.textChanges and in DialogController's submit-enabling check. The cause is simply that TextWatcher has three abstract methods, so a lambda cannot implement it directly. I could add an abstract adapter class, but then each call site would still need an anonymous subclass. Instead I'll put a functional interface in the binding package that extends TextWatcher and gives the two unused callbacks empty defaults. That leaves afterTextChanged as the single abstract method, so a cast lambda works wherever a TextWatcher is expected.

Because it stays a real TextWatcher, ViewBinding can still keep the watcher reference and pass it to removeTextChangedListener. The TextWatcher import in EditableBinding becomes unused once the anonymous class goes. A test should confirm that textChanged receives the full settled string after an edit, and only once for each change.